A new ProductMaster test needs to open a saved product for editing the same way the stock product edit test does: as an admin, through the product view, clicking the product's row, then Edit Product. That routine should live in one place, so both tests drive the screen the same way and cannot drift apart.

The stock edit test in StockProductEditTest opens a product for editing on its own. It fires the view-products label's click handler. It walks ProductViewTable.jTable for the row whose column 2 matches the product code, selects that row and sends a Swing click to every mouse listener on the table. Then it calls lblEditProductOnMouseClickedAtView. The new ProductMasterTest test, which disables and re-enables a saved product, needs exactly this sequence. A second copy of that loop would drift as soon as one side is adjusted.

I move the sequence into a static helper, ProductMasterTest.edit(screen, productCode), and have the stock edit test call it. Its behaviour stays the same, including how it matches on column 2. The test class loses the use of JTable, MouseListener and the Swing event, so its imports probably need a look. The existing assertion that the picked product's name appears in txtProductName still pins down that the helper opened the right product.